The doubts list has three rough edges. In the profile "following" view every doubt is credited to "Me", even when someone else asked it. A search that finds nothing leaves the loading dialog on screen and tells the user nothing. Scrolling to the bottom when there are no older doubts also leaves the dialog stuck. I want following-list rows to show each doubt's real author. An empty search should close the dialog, show the empty-list message and a "No doubts found" toast. Reaching the end of the list should close the dialog quietly and stop asking for more pages.

In Doubts, the fetch that fills filtered lists builds each Doubt from the JSON row but sets the user to the literal "Me" instead of reading an author field. That is why the following list credits everyone to the current user. The response rows probably carry a "name" field, since the same builder already reads title, question, tags, domain and views from them. So I read jsonObject.get("name") directly and do not add a separate lookup. I still need to confirm that every endpoint using this path returns "name", because getAsString on a missing field would throw.

The two other problems share a cause. The search callback and the load-more callback only act when the result is non-empty: they dismiss the dialog and set the selection. When the result is empty, nothing happens, so the dialog stays up. For the search case I add an empty branch that shows the toast and makes doubts_msg visible, then clears loadingMore and dismisses the dialog. This follows the empty-state handling the profile lists already have. For the before_id load-more case, an empty page means nothing older exists. So I only dismiss the dialog and deliberately leave loadingMore set. The scroll listener then never asks for another page, and the user does not get a request and a dialog flash on every scroll at the bottom.

In the tests, the profile test becomes filteredListsAskTheServerAndShowTheMessageWhenEmpty. It expects the seeded author "Ravi" instead of "Me", and it adds a search for "none" that answers [] and checks for the visible message and the toast. The paging test replies [] for before_id=19, scrolls, waits for the dialog to close, scrolls again, and asserts the dialog is still not showing.